The connection model's accessors have cryptic abbreviated names: getPo/setPo for the port, getU/setU for the user, getP/setP for the password, and getAl/setAl for the alias. Anyone reading the connection dialogs, the database layer or the properties handling has to guess what these mean. This is easy to get wrong, especially with the password, which is stored encrypted and decrypted in several places. The port, user, password and alias should have descriptive names everywhere they are used. Behaviour must stay exactly the same, including stored properties, database columns and user-facing messages.

Right now ConnectionInfo keeps its fields as po, u, p and al, and the accessors mirror those names. In EditConnections, setTextFields fills the host, port, user, password, database and alias fields from getPo, getU, getP and getAl. The update path builds a new ConnectionInfo from the text fields and encodes the password with an MD5-derived key made from ip + port + dbName. It then either writes the values into viewalyzer.ini through PropertiesManager or calls actBtnEditConnection, first calling DataBaseServer.updateAlErrorLog when the alias changed. The delete confirmation and the "was updated" message also read the alias through getAl.

Nothing is functionally broken. The problem is readability. The name "p" for a password is easy to misread, and "Al" in updateAlErrorLog hides the fact that the method renames an alias in the error log. I'll rename the fields and accessors to port, user, password and alias, and rename the helper to updateAliasErrorLog so it matches. I'm not adding a Java property-mapping layer or deprecated delegating methods. The class is a plain bean used inside the project, so a clean rename keeps a single set of names and avoids two spellings living side by side.

Callers have to move in lockstep with the model, or the build fails. These include NewConnection (prefilling fields, creating the connection, encrypting, writing properties), DataBaseServer (reading result sets, the insert and update prepared statements, the error-log and console messages, the user lookup) and EditConnections. PropertiesManager and anything else that builds a ConnectionInfo probably also call the old setters, so I need to search the whole project for getPo, getU(, getP(, getAl and their setters. The short names collide easily with other identifiers, so I'll search carefully. DataBaseServer's own declaration of updateAlErrorLog and any other callers of it must be renamed too.

Edge cases are about keeping behaviour identical. The property keys "ServerIPAddress", "Port", "Username", "Password", "Database" and "Alias" stay as they are. The SQL column names such as connection_port and connection_alias are untouched. The MD5 key is still built from the same values in the same order, so passwords that are already stored still decrypt. The isConsistent check becomes ip != null && port != -1 && user != null && dbName != null && alias != null, which is the same logic. toString still returns the alias, so combo boxes and lists that display ConnectionInfo objects are unaffected. In EditConnections the alias is still trimmed before saving, and originalAlias is still compared with equals.

There is a risk with reflection or serialization that depends on the field or getter names, for example a bean binder or a UI that looks properties up by name. I should check whether anything resolves "po" or "al" as strings. If something does, the rename changes its behaviour silently rather than breaking the build.

For tests, a round trip through ConnectionInfo's setters and getters should return the same values. A test should also check that isConsistent returns false when the port is -1 or when the alias or user is null. Another test should confirm that encoding a password with the key from getIp() + getPort() + getDbName() and decoding it with the same key returns the original. Finally, updating a connection whose alias changed should still move its error-log entries to the new alias.